The watcher document for the Rm2 plugin no longer builds against the current framework and plugin libraries. The message, folder-identifier and result-code types it uses were renamed, some classes moved to other packages, and several accessor and reader methods changed names. Every alert, server-update, application-update and processor-event handler in the document is affected. The document should compile against the new API and behave exactly as before: the same reply layouts are parsed, the same alert states produce entries, and the same event codes are dispatched. It shares listener interfaces with other plugin classes, so it cannot fall behind them.

Today the document takes every server reply as a DataMessage. It identifies folders and applications with FolderId and compares reply status words against ImaResultCodes.IMA_RESULT_SUCCESS. It extends BaseDocument from the framework's document package and imports RMAppSAL from views.rmapp. The framework now provides ImaEvent, HexId and OperationResult. BaseDocument lives under a tabs package and RMAppSAL under rmapp.wizard. The other classes that implement ServerListener are moving to serverCreated(HexId, String), so the interface has probably changed too. That means this class has to follow, or it stops satisfying the interface. The job is a straight API port, with no change in behaviour.

Beyond the type names, some methods are renamed. The result object from GetDCSStatus_R exposes isSuccess() in place of succeeded(). IntValue and HexId read themselves from a reply through readFrom rather than read. The message reader's readWord becomes readShort. The folder-type check in addAppLicense moves from getType() to getMid(). I am keeping ShortValue.read and GuidList.read as they are, because only IntValue and HexId appear to have renamed their reader. I still need to confirm that those two kept read(...) against the new message type.

I am choosing a mechanical, one-for-one substitution over touching the parsing logic. Every handler's parsing is order-dependent, as in the list handlers: counts, then ids, then a state per entry. The comments depend on exact layouts, for example the SMS alerts array {4, 3} having to match the reply order, and handleProcessorEvent relying on each called handler rewinding the reply and parsing it again. Reordering or merging reads while renaming would risk breaking those guarantees.

The subtle parts are the semantic equivalences I am assuming. In handleProcessorEvent, readShort has to consume the same two bytes that readWord did. Otherwise the skipped field and the event code drift out of step. Because each code is masked with 0x7fff before the switch, a signed short versus an unsigned word gives the same case value, so 0x8100 and 0x0100 still both land on 256. In addAppLicense, getMid() has to return the same folder-type field that getType() did, or applications of type 354 and 9 will quietly stop being routed to RMAppSAL and PubAppSAL. I should check both before relying on them. HexId also has to keep the equals and hashCode behaviour of FolderId. appLicenses is keyed by these ids, and the enumeration casts its keys back to HexId. A fresh instance is still created per entry, as the comment requires, because the read handler may keep it as a key.

Other classes are moving the same way, including ServerGroupDocument, RmServerCache and SummaryDbConfig. The document also calls into DcsSAL, RMSummaryDBSAL, PubAppSAL and RMAppSAL handlers that will now receive HexId. Their constructors and signatures need to accept the new types, and FarmObjectReadHandler and AppReadHandler will probably need a look.

A test should feed hand-built replies through handleProcessorEvent. It should check that type 61 with code 0x8100 and code 0x0100 both reach processRmAlarmEvent, and that type 23 with code 4116 reaches handleRMAppWatcherUpdate. It should check that handleAlertsReply returns early when the leading int is not OperationResult.IMA_RESULT_SUCCESS. It should confirm that handleRequestWatcherUpdateReply and handleRMAppWatcherUpdate only create entries for states 1 and 2 when given several (id, state) pairs. Finally, addAppLicense should send mid 354 to RMAppSAL, mid 9 to PubAppSAL, and ignore anything else.